Several list adapters, including the affiliate campaign adapter, spell out Kotlin runtime types by their full package names in the middle of the code: the click callback field's type, and every null check and equality check in the diff callbacks and in binding. This makes the lines long and hard to scan, and it hides what the code actually does. I want these adapters to read like ordinary Java, with the Kotlin types referred to by their short names. Behaviour must stay exactly the same: same checks, same messages, same equality rules, same click handling.

Right now AffiliateCampaignAdapter declares onItemClick as kotlin.jvm.functions.Function1<? super AffiliateCampaign, kotlin.Unit>. Each method in DiffCallback calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the old and new items and then kotlin.jvm.internal.Intrinsics.areEqual. One of those methods compares the campaign ids, and the method named a compares the whole objects. The bind method also calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the holder's itemView. The logic is fine. The problem is noise: the package prefixes take up most of each line.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit at the top of the file and use the simple names everywhere. I could also replace the Intrinsics calls with plain Java, such as Objects.equals or explicit null checks. But that changes the exception types and the message text that callers or tests may depend on, so I keep the calls and only shorten how they are named. The one-letter method name a in DiffCallback is unclear. I leave it alone, because renaming it could break whatever overrides or calls it, and that is outside this tidy-up. I will also check that none of the three short names clashes with a class already imported or in the same package, such as a local Unit or Function1 type. If one does, the import would change which class the code refers to, or the code would not compile.

The same cleanup belongs in the sibling adapters: FaqAdapter, InsuranceFormAdapter and MembershipAdapter, plus probably others that use the same pattern. In those files the anonymous Function1<View, Unit> click listeners and their Unit.INSTANCE return values become shorter too. I will apply it consistently so that no adapter keeps the long form. Call sites that assign onItemClick or onLevelClick should not need any change, because the field's type is identical and only spelled differently. I still want to look over a few callers to be sure.

Since nothing about runtime behaviour should change, a test only needs to pin down what already holds. Two campaigns with the same id but different fields count as the same item but not the same contents. Fully equal campaigns count as the same contents. Passing null still fails with the "oldItem" or "newItem" parameter name. Binding a row still attaches a click listener that passes the bound campaign to onItemClick. A successful compile across the touched adapters is the main check for import clashes.